On the face transformation screen, once the image is resized and face detection runs, nothing on the screen seems to handle the result. The face bar, sliders, undo/redo buttons and preview are probably never set up for the faces found, on a first start or after a restart. The tool should come alive for the detected faces, and its saved history should survive process death reliably.

Today FaceTransformationFragment resizes the bitmap through faceViewModel.executeResize and passes the result to initFaceState. Nothing registers to receive what the session and detection produce, so faceViewModel.sessionCallbacks has no resultListener. I want to set it inside the resize observer, right before initFaceState. That is the first point where the resized bitmap exists, and it keeps the listener tied to the view lifecycle. The callback is a FaceTransformationFacesCallback. It takes the fragment, faceViewModel.faceToolData, historyData (or an empty FaceTransformationHistoryData when it is null), savedInstanceState, which lets it tell a first start from a restore, and the resized bitmap.

Those helpers, such as FaceSessionHandler writing to binding?.topNavigationBar, live in other packages. So rxSession, binding and transformMatrix have to become public instead of private. I prefer that to keeping the wiring inside the fragment, which is already crowded, even though it widens its surface. In the saved-state block I replace the opaque savedStateHandle.h(value, key) calls with plain indexed assignment under the same keys: "undoList", "redoList", "previewCommand", "lastState". That way it is clear the values are stored under those names. Tests should check three things. A restart restores those four entries, including a null previewCommand. A first start with empty history still pushes an initial command. Undo/redo enablement follows the face state holder.